On Android 13 and later, this daily in/out report screen registers its socket-reply broadcast receiver without saying whether the receiver is exported, which newer targets require. The same fix is being made on the other socket-driven screens. Leaving the screen can also leave the service binding behind if it never connected. The report parser drops trailing empty fields and can run past the end of the reply when the last record is incomplete. The padded row count uses the wrong field. The report should load reliably, keep empty fields, and release its resources on close.

In onCreate the screen registers a SocketRecv receiver on the application context with a plain IntentFilter. Apps targeting Android 14 or later have to pass an export flag for receivers of non-system broadcasts. I keep the application-context registration, because onDestroy unregisters on that same context. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since these replies come from the app's own service. Older versions keep the two-argument call, because the flagged overload is newer. I am making the same change on the other socket screens so they all behave alike.

onDestroy currently unbinds only when bound is true, so a binding made in onCreate that never reached onServiceConnected is never released. I plan to clear bound and call unbindService on the application context every time. That only holds if onCreate always binds before this point. Unbinding a connection that was never bound throws, so I still need to check the bind condition in onCreate.

PST_INOUT_REPORT_RECV splits COMMAND on \u0018 with the default limit, which silently drops trailing empty strings. A record whose last fields are blank therefore comes back short. The loop runs while Index < sData.length, so a short final record can read past the array. I will split with limit -1 so empty fields keep their positions, and loop only while Index + 10 <= sData.length, so only whole ten-field records are built. A trailing partial record is then skipped rather than crashing. Tests should cover a reply ending in empty fields, one with a truncated last record, and an empty reply, which should give an empty m_custList.

The adapter's getCount pads the list to nRowSize. RowCount is probably the intended minimum, so getCount and its comment should use RowCount. A test should check that short results still report RowCount rows.